On the outdated-funds (expired qualification) list screen, a failed request leaves the loading dialog up, the pull-to-refresh and load-more spinners running, and the user with no message. An empty first page can also still show stale rows from the recycler list. Failures should end loading with a connection-failed notice, and an empty result should show only the "暂无数据" view.

Today `requestError` has an empty body, so on a network failure nothing dismisses `dialog` and nothing calls `refresh.finishRefresh()` or `refresh.finishLoadmore()`. The screen looks stuck. I'll make the error path do the same cleanup the success path probably does: dismiss the dialog, finish both refresh states, and call `showToast("连接失败")`. Calling both finish methods is fine because only one of them is active at a time, and the other should do nothing.

The visibility code only toggles `zizhiListview`. The rows are actually in `zizhiListRc`, and that view is never hidden. So when page 1 comes back empty, the error view appears but the old rows can stay underneath. On an empty page 1 I'll clear the adapter with `ziZhiListAdapter.setNewData(list)` and hide `zizhiListRc`. When data arrives I'll make it visible again. A later page that comes back empty still keeps its rows and only sets an empty view. A test should check that a failed request dismisses the dialog and stops both spinners, and that an empty first refresh shows only the error view.